The account SDK in initThirdPartySdk is gated on the app config's general debug mode. Debug builds that should still exercise the ad/account flow never load it. The skip should follow the service manager's dedicated "ignore ads on debug" setting instead, so the general debug mode no longer suppresses it.

Right now initThirdPartySdk calls AdSdk.getAccountApi().loadAd only when shouldInitUmeng() is false, the stat service reports isReady(), and getAppConfig().isDebugMode() is false. That last check couples the ad/account load to the overall debug flag, which is too coarse. Anyone running a debug build loses the account SDK entirely, even when they want to test it. ServiceManager.getInstance() exposes isIgnoreAdOnDebug(), and that setting states the intent directly. So I am swapping the third condition to use it, keeping the first two unchanged, and updating the comment to match.

I considered changing what isDebugMode returns, but other callers probably rely on it, so a targeted condition change is safer. The bridge side is being reworked alongside this, with its "debug" and "checkedPrivacyChannel" values now coming from isActive() and isVisible(). I still need to check how isIgnoreAdOnDebug is populated in release builds so ads aren't skipped there. A test should pin down that loadAd fires exactly when isIgnoreAdOnDebug is false and the other two conditions hold, whatever isDebugMode says.